The dashboard's GPS precision field shows the wrong number. The accuracy is in metres, but it is scaled like a trip distance, so a fix a few metres accurate shows a meaningless value. It should read in metres, or in feet for imperial units.

When a fix exists and the precision cell is visible, the tracker fills `dashboardCell.value` with the fix's accuracy times `settings.distanceFactor`, truncated to an int. The comment even names a separate accuracy factor and gives feet as the example. But `distanceFactor` is probably the factor for long distances such as kilometres or miles, so small accuracies likely truncate to 0 or come out in the wrong unit. Accuracy is a short horizontal length, on the same scale as altitude. So I switch to `settings.altitudeFactor`, which gives metres or feet, and update the comment to match.

The red-colour check still compares raw metres against `accuracyThreshold`, and only the displayed number changes. That is consistent, because the threshold is in the fix's own unit. The dashboard test should pin the metric case: a fix with 5 m accuracy shows "5" in the precision field.